The store address map screen is out of step with the location helper and permission library it uses. It gets its location helper through a `utils` accessor and calls an unclearly named `n` method on RxPermissions. The screen should build against the current APIs and still ask for coarse and fine location before centring the map.

Right now the activity lazily builds `mLocationHelper` through `LocationHelper.utils.create(this, this)`. In two places, the `iv_to_center` click and `requestPermissions()`, it calls `RxPermissions(...).n(...)` with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and subscribes to an `isGranted` result. The name `n` is unclear. RxPermissions' documented `request(vararg)` takes these permissions and emits a single Boolean for whether all were granted, so the existing `subscribe { isGranted -> ... }` bodies can stay as they are. I'll call `create` on `LocationHelper` directly and keep the same `(this, this)` arguments, though I still need to confirm its exact signature.

Other code has to move with this. The JS bridge that starts this activity now calls `requiredContext()` as a function. LocationHelper relies on a dialog-settings class for its prompts. A check should cover both permission paths, granted and denied, from both call sites. It should also confirm that the lazy helper is still created only on first use.